The favourites screen works, but its code is hard to read. The adapter calls its list of saved products `lineItemEdges`, and the view that shows a product's description is called `quanthead`. A font is called `titlet`, layout params are misspelled, and the activity calls its list view `rvOrderItemsList`. These names look like leftovers from an order or cart screen and mislead anyone maintaining favourites. I want the names in the favourites adapter and activity to say what the things actually are. The screen's behaviour and appearance must stay exactly the same.

Right now FavouriteAdapter keeps the favourites it lists in a field called `lineItemEdges`, and the constructor takes them as `lineItemEdge`. onBindViewHolder pulls a ProductDetails by position and sets the title. It then writes the description into `holder.quanthead`, stripping `<p>` and `</p>` when the text contains `<p>`, and it builds one pair of TextViews per selected option of the first variant. Those TextViews use a Typeface called `titlet`, loaded from R.font.poppins, and share a LayoutParams object called `textViewlayotParams`. getItemCount returns the size of `lineItemEdges`. FavouritesActivity holds the RecyclerView as `rvOrderItemsList` and the loaded list as `productDetails`.

Nothing here is functionally broken. The trouble is the names. They describe line items, orders and quantities, but this class shows favourites and a description. `quanthead` is the worst, because a reader expects a quantity heading and finds product text. The same ViewHolder also has `tvProductQuantity`, which is hidden, so the two are easy to confuse.

The plan is renames only: `lineItemEdges` to `favourites`, `quanthead` to `tvProductDescription`, `titlet` to `poppins`, and `textViewlayotParams` to `textViewLayoutParams`. In the activity, `rvOrderItemsList` becomes `rvFavourites` and `productDetails` becomes `favourites`. `tvProductDescription` follows the existing `tvProductTitle` and `tvProductQuantity` pattern. I could also rename the resource ids `quantity_head` and `rvOrder`, since they carry the same misleading history. But that means touching layout XML and possibly other screens that share those layouts, which is a wider change. So I keep the Java identifiers honest and leave the ids as they are, still looked up with `findViewById(R.id.quantity_head)` and `findViewById(R.id.rvOrder)`.

One small trap: once the constructor parameter and the field are both called `favourites`, the parameter shadows the field. The assignment therefore has to be `this.favourites = favourites`, or the field stays null and getItemCount throws. The activity's debug `println` and the null-sensitivity of `SharedPreferencesUtil.getFavouriteProduct` are outside the scope of a rename, and I leave that logic untouched. I only switch the variable name it reads.

Beyond these two classes, ViewHolder is a public static class with package-visible final fields. Other code in the package that touches `quanthead` directly would stop compiling, so I still need to search the project for references. The adapter's field is private, so renaming it has no external effect. The activity's fields are package-private, so they also warrant a quick search. The compiler will catch anything I miss, but I'd rather know beforehand.

Since behaviour must not change, any test should pin the existing behaviour rather than the names. The adapter built from a list of N products reports N items. Binding a product whose description contains `<p>…</p>` puts the stripped text into the view with id `quantity_head`, and a description without `<p>` appears there unchanged. The option views added to `variant_layout` still use the poppins typeface and wrap-content params. On the activity side, the RecyclerView with id `rvOrder` gets a LinearLayoutManager and a FavouriteAdapter whose item count matches the stored favourites.